When the invite creator declines an applicant on the invite detail screen, the applicant's status label changes to "已拒绝". Tapping that label afterwards must not undo or change the decision. It should only tell the creator "你已经拒绝Ta". This behaviour needs a regression test so it stays that way.

The tests for InviteDetaActivity already cover the join state and the `t_enable` value stored in the `invite_joins` table. Nothing checks what happens after a decline when the creator taps the myenable_tv label. That label probably doubles as a control, so a refactor could let a tap flip a declined applicant back to another state. Since no production code needs to change, I only want to lock down the current behaviour.

I open the screen as the creator with `mine(false, 1)` and wait until the RecyclerView adapter reports 2 items. I tap mydeny_tv on item 0 and wait for the label to read "已拒绝". Then I look the label up again, because the row is probably rebound after the decline and the old view reference may be stale. I reset ShadowToast before the tap so an earlier toast cannot satisfy the check. The assertion is that the latest toast is exactly "你已经拒绝Ta".